The Javadoc comments in the Robolectric job tests begin with "Job N" labels, such as "Job 49" in UpdateJobsTest. These numbers point at a numbering scheme that a reader of the test code cannot look up. The comments should describe the behaviour on their own, so they stay meaningful without that outside reference.

In UpdateJobsTest, the class comment reads "Job 49: the daily version check on MainActivity and its update dialog, forced or not." The comment on backClosesTheUpdateOverlay also starts with "Job 49:". AccountJobsTest has the same pattern, with "Jobs 1-7 and 44-47" on the class and "Job 1", "Job 2", "Job 5" and "Job 7" on individual tests. The numbers add nothing to what the test names and descriptions already say, and anyone without the list they index cannot use them. I'm dropping the prefix and capitalising the first word of the remaining sentence. I'm not renumbering or remapping, because any mapping would still depend on something outside the repository.

The change covers comments only. Annotations, qualifiers and test bodies stay exactly as they are, so behaviour cannot change. To be thorough, I should probably search the other test files for any leftover "Job" prefixes and make them consistent as well.